Withdrawing from the red-envelope screen does not work. The withdrawal page opens without an amount, and applying always sends a reward withdrawal with historyId 0, which ties to no viewing record. Opened from the red envelopes, the page should show the current balance and withdraw that balance.

Right now userWithdrawApply always calls mRepository.rewardWithdrawApply with historyId, and historyId stays 0 unless the fragment sets it from a "historyId" argument. The red-envelope screen navigates to the withdrawal page with no arguments, so it shows no amount and the request is a reward withdrawal for record 0. That is the bug. I keep historyId 0 as the marker for "withdraw the balance". In that case I call mRepository.userWithdrawApply with the amount, bank name and bank code. A new rewardAmount field in the view model holds the amount the fragment receives.

The alternative is a separate flag or a second view model. Branching on historyId needs fewer changes, because the fragment already reads it. The red-envelope screen now passes currentAmount as "rewardAmount". The fragment stores that value only when it is non-empty, since BigDecimal("") would throw. The balance path sends no accountName or bankBranch; I still need to confirm that userWithdrawApply exists with that signature. A test should check two things: historyId 0 calls userWithdrawApply with the stored amount, and a nonzero historyId still calls rewardWithdrawApply.